When the phone has no GPS fix, asking the app for location gives the page nothing useful. It should fall back to the network provider, listen only until that provider's first fix arrives, and then report that location on the next request.

The location bridge, reached through jsToAppGetLocationInfo, probably relies on the GPS provider's last known location. When that is null, the page gets no coordinates even though the network provider is enabled and could supply a fix. I still need to check how the request path picks its provider and where any update listener gets registered. I want it to ask the network provider for updates in that case, but without leaving a listener alive once it has a fix. An open-ended subscription would keep the radio busy and pile up listeners on repeated calls.

The test grants permission, clears the GPS last known location and enables the network provider. It then checks three things: exactly one listener is registered on the network provider after the first call, a simulated fix at 30.27 / 120.15 leaves no listeners at all, and the following call sends the page a message containing PAGE_LOCATION. The existing permission-waiting behaviour must stay unchanged.